The chat photo list screen still imports StringUtils, the composite list adapter and BaseActivity from old package locations. The rest of the app's screens now use app.util.StringUtils, com.torvivex.justdating.activity.base.BaseActivity and the multitype adapter. Move this screen onto the same shared pieces, so it builds against the current packages and behaves like its siblings, with no visible change for users.

ChatPhotoListActivity pulls StringUtils from util, BaseActivity from base, and builds its grid with CompositeAdapter from adapter. It holds that adapter in photoAdapter and constructs it from the activity plus a list of delegate adapters: the photo adapter, a load-more LoadingAdapter and an empty-state LoadingAdapter. The other screens being written now, such as BlockUserListActivity, LikeFeedListActivity and the feed list, all import app.util.StringUtils and com.torvivex.justdating.activity.base.BaseActivity. They build MultiTypeAdapter(this, delegates) from multitype. So this screen is the one left on the old names, and it probably won't compile once those go.

The fix is import and type swaps only. I change the StringUtils and BaseActivity imports, switch the photoAdapter field type, and switch its construction to MultiTypeAdapter. I keep the same (this, adapters) arguments, since the sibling screens call it that way. I'm not renaming the paging or empty-state logic, because the list of delegates stays the same. One thing still needs a look: does MultiTypeAdapter take that same delegate list and give each delegate's items their own view types the way CompositeAdapter did? If it does, the empty and load-more rows behave as before. A check should confirm the grid still shows photos, appends the next page and shows the empty state.